The health tracker preference row's view holder names its name label field `HealthTrackerName_textView`. That name breaks Java field naming conventions and does not match the view id it binds to. Neighbouring preference and list adapter classes have similar clumsy names and redundant casts. I'd like these cleaned up so the code reads consistently, without changing how any screen behaves.

The `ViewHolder` inside `HealthTrackerPreference` binds `R.id.healthTrackerName` to a field named `HealthTrackerName_textView`. Its sibling fields, `healthTrackerIconImage`, `healthTrackerConnectButton` and `healthTrackerConfigureImage`, already follow the lower camel case of their ids. I'm renaming the odd one to `healthTrackerName` so all four match. Butter Knife's `HealthTrackerPreference$ViewHolder_ViewBinding` refers to fields by name in two places. The constructor assigns through `Utils.findRequiredViewAsType` and passes the description string "field '...'". `unbind` nulls each field. Both have to use the new name, and the description string has to change too, or the "missing view" error message would name a field that doesn't exist. The id, the `TextView` type and the order of bindings stay the same. Any code in the adapter that reads the old field name probably needs updating as well, so I'll search for it.

In the same pass I'm renaming `HEALTH` to `healthKey` and `STATE` to `connected`, since neither is a constant. I'm also dropping casts that `findViewById` no longer needs and folding single-use locals inline. After that I'll build and open the health tracker dialog to confirm every row still binds.